Some local variable names in the location service are hard to read. The one-shot location request is held in a variable called `llRequest`. The permission check stores its two results as `permission1` and `permission2`, so a reader has to look at the right-hand side to see which is fine and which is coarse location. Other classes are getting the same kind of naming cleanup. I want these locals renamed so the code says what they hold, with no change at all in behaviour.

At present, when the app context is non-null and `hasLocationPermission` passes, the service builds a `LocationRequest` named `llRequest`. It sets high-accuracy priority, a 10 s interval, a 1 s fastest interval and a single update, then passes it to `FusedLocationApi.requestLocationUpdates` with itself as the listener. `hasLocationPermission` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `ContextCompat.checkSelfPermission` and returns true if either is granted. The only problem is readability: "ll" is cryptic, and numbered names hide which permission each result belongs to.

I'm going with `locationRequest`, `fineLocation` and `coarseLocation`, since they match the API and the permission constants directly. I considered inlining the two permission checks into the return expression, but named locals keep the OR condition easy to scan and keep this a pure rename. Nothing else changes. The setter calls and their values, the existing comment about `setNumUpdates(1)`, the `@TargetApi` annotation, the either-permission semantics and the "Location permission not granted" log in the else branch all stay exactly as they are.

These are method-local variables, so no callers or other files are affected, and the public signature of `hasLocationPermission` stays the same. No new test logic is needed. If anything, a test could pin down that `hasLocationPermission` returns true when only coarse or only fine location is granted, and false when neither is. It could also check that the request still asks for one high-accuracy update, so the rename is shown to be behaviour-neutral.